Map objects drawn at their normal scale through the masked path come out with their mask misaligned, because the mask reference point follows the alignment-adjusted draw position rather than the object's anchor. Unscaled masked objects should line up with their mask the same way as before any alignment offset.

In this method, x and y start as the object's anchor. The switch on horizontalAlign then moves them by half of objectdefinition.width plus rotatedX. Probably there is a matching vertical step below it that I still need to read. When scale is 1.0 and a canvas is present, drawMaskedAt gets the same shifted x and y twice: once as the draw position and once as the mask reference. So any alignment offset moves the mask along with the sprite, and the two can no longer sit apart as they should. My reading is that the last two arguments are meant to stay at the anchor, though I should check drawMaskedAt's parameters to confirm that.

The fix is to save the anchor into originX and originY right before the switch and pass those as the mask arguments. The switch still changes only x and y. I save the anchor after the rotation and after scale is divided by 100, so neither step moves it.

The drawScaled branch takes no mask arguments, so it stays as it is. A test should draw an object with a non-zero width under each alignment at scale 1.0 and check that the mask reference equals the original coordinates while the draw position moves.